The connector event and activity classes carry two sets of accessors for the same fields. One set is named in the usual way (getName, getActivityId). The other set uses an odd "m" prefix (getmName, setmName, getmType and similar). Having both is confusing and invites drift. The prefixed accessors should go, leaving a single conventionally named API, and every caller should keep behaving exactly as it does today.

In the connector view screen, the code looks up the names of the sender and receiver implementations by calling getmName(). It then compares each output or input event's name against that value to choose a spinner index: no match gives 0, and the last repeated name wins. ConnectorEventImpl already has an overridden getName() that returns the same mName field. Once the prefixed getters are deleted, these calls stop compiling. I switch them to getName(). The result is identical because both return mName, so the matching rules stay as they are. I leave the stray standalone calls whose result is discarded as they are, just renamed. Removing them is a separate cleanup.

I prefer renaming to keeping the prefixed methods as deprecated aliases, because a second set of names is exactly what causes the confusion. Callers outside this screen also need updating. The storage manager calls setmConnectionType, setmName, setmType and setmActivityId, and these become the plain setters. In ActivityImpl, only setActivityId takes the place of the removed prefixed accessors, so any other callers of those methods still need a look. If getSenderImpl or getReceiverImpl return an interface type, I should confirm getName is declared on it. A test should pin down that the spinner index is still the last matching name, and still 0 when no name matches.